When a page asks for a multi-picture upload and an upload fails, the page never gets a `multiUpload` response. It hangs waiting instead of learning the outcome. The page should always get exactly one answer, with the URLs that succeeded, which may be none.

Today, in H5Activity's multiUpload handling, each successful upload adds its URL to `successList` and checks whether `successList.size() + failList.size()` has reached `selectList.size()`. If it has, it posts the response to the web view. That check only runs on the success branch. A server error code only adds to `failList` and calls `showMessage`, and `onFailure` only adds to `failList` and calls `showNetworkError`. So if the last upload to finish is a failure, or every upload fails, nothing ever calls `response(...)`. `msgId` is also never cleared.

I'll move the response-building code into a single `reply` Runnable declared before the loop. Each completion path, whether success, error code or network failure, then runs the same size check and posts `reply` to the UI thread. This avoids repeating the map-building code three times. The reply still sends `successList`, so failed uploads simply leave no URL.

In PictureBridgeTest, I'll point the `server` property at an address nothing listens on and run a single-picture `multiUpload`. The test should check that a second answer arrives with an empty `url` array.